In LiveDetailActivity, the Kotlin code still calls Java-style getters and setters, such as setExtraData(...) and util?.getUserToken(), where Kotlin exposes them as properties. This should use idiomatic property syntax, consistent with the wider cleanup in other view models, with no change in behaviour.

When the activity receives its start data, it branches on whether that data is an Info or a LiveModel0. In each branch it sets the extra data to the live id by calling setExtraData. Later it records the behaviour through BehaviorStatusUtil.recordBehavior, passing the token from util?.getUserToken(). Both calls read as Java accessors. The same sweep is turning setNormalToLoadMore, setShareTitle, getForm and similar calls into property access in other files. I am switching to `this.extraData = ...` and `util?.userToken`, so the semantics stay identical: same receiver, same null-safe chain, same argument order to recordBehavior.

I keep the edit mechanical and do not touch the surrounding logic. That includes the stray string-literal expression lines like " Info -live id:$liveId". The property form compiles only if extraData has a matching getter, or is a real property on the base class, and if userToken resolves on util's type. I probably need to confirm both by building. No test has to pin down new behaviour beyond a compile check and the existing flow setting the same live id.